The guest live-room PK test checks that the score bar shows the richest gifters, but it never checks how the bar is laid out. Today the score bar can push the room pager down or take space from it. The bar should float over the full-height room page, and the test should catch any regression to that.

The PK test in LiveGuestV2ActivityTest already drives the host messages. After a score update it waits until tvRichNickLeft reads "Carol", and later it waits for pkLayout to go GONE when the PK ends. None of this says anything about geometry. The score bar could shrink vpLiveRoom, the page pager, and the test would still pass. I want the test to show that pkView overlays the room instead of sharing space with it.

Relying on whatever size the window happens to have would give flaky results. Instead, right after the score is shown, I measure the decor view with exact specs of 720 by 1280 and lay it out at that size. With a fixed frame I can then assert two things: pkView has a nonzero height, and vpLiveRoom still fills the full 1280. If both hold, the bar sits on top of the page. The existing PK-over check stays where it is and runs after these assertions.